The model property in UrgeTableViewModel is misspelled as urgetTableModel, and other view models have similar mismatches, such as uploadPayResultModel holding an UploadPayDetailModel. Property names should match their model types so the code reads consistently and is easier to search.

UrgeTableViewModel keeps an UrgeTableModel in a public var named urgetTableModel. It builds that model in init with itself as argument, registers it through setBaseModel, and passes urgeTable calls on to it. The stray "t" is a typo. It makes the name disagree with both the type and the method, so a search for urgeTableModel misses it. UploadPayDetailViewModel has the same kind of slip, so I am fixing the naming across the view models in one pass and not one file at a time.

The fix is only a rename to urgeTableModel. Construction, registration and the call path stay exactly as they are. Because the property is a public var, anything outside the class that reads urgetTableModel, such as activities or fragments, will stop compiling until it is updated. I still need to check for such callers. A successful build is the real test here. A small check that urgeTable still reaches the model would also confirm the behaviour is unchanged.